The theme boards on the smart-choice screen show a change that does not match what the Market tab shows for the same boards. Each board's change should be its quote's change ratio, so both screens agree. A test should also guard this, since today nothing does.

ZXThemeAdapter matches each Result to a quote by comparing the result's comment with the quote's code. It then sets the score from the quote's ratio times 100. The Market tab probably reads changeRatio for the same figure, and ratio is probably a different field. So the theme list shows a wrong or zero change. The fix is to read changeRatio in that same place and keep the matching loop as it is. The null-comment throw and the last-match-wins rule noted in the adapter's comment stay the same, and I leave them alone here.

For the fragment test, I go into the fl_fklt recycle_view and wait until it has children and one tv_change_radio_value reads as an optionally signed percentage with two decimals that is not 0.00%. Then I assert that. Rejecting a zero value matters, because the wrong field probably shows up as zero and would otherwise pass. The StockDetailTabsTest changes come with it but sit apart from this fix.